The method that finishes loading a server reuses the name `cam` for two unrelated things: a single camera and the map of all cameras. It also uses the vague name `map` for the request sent to the server. This makes the code hard to read and change safely. Behaviour should stay exactly the same.

Right now the method sets `cam.server = server` on each camera in the block just above. It then builds a raw `Map` named `map` holding `"method" -> "get_server_info"` and sends it through `logicSendMsgPack.send`. Based on whether that send throws an IOException, it sets `server.archiveSup`. Finally it declares a second `cam`, this time a `Map<String, List<CameraModel>>` taken from `gm.getAllCameras()`, puts `list` under `server.getKey()`, and writes it back. The earlier `cam` is probably a loop variable whose scope ends at the closing brace, so the code likely compiles. Still, one name meaning a single camera and then the whole registry is a trap for anyone editing nearby.

I'll rename the request map to `request` and the registry to `allCameras`. That is purely local, so nothing else in the project needs to change. I'm leaving the raw `Map` type and the exception handling as they are, so the scope stays a rename only. Existing behaviour tests should still pass. A useful test would check that `archiveSup` follows the outcome of the send, and that the camera list ends up stored under the server's key.